The maze game's classes reach each other's state through a layer of static pass-through helpers on MazeCanvas and MyMidlet that take the instance as an argument and only read or write a field, or forward one call. This indirection makes the score, menu, level and game-loop code harder to read and maintain. It also obscures what actually happens, such as the level being advanced before the comparison. I want these callers to use the fields and methods directly, with game behaviour unchanged.

Right now MazeCanvas keeps level and lastSelection private and exposes them through static helpers: getLevel, getSelection, setSelection, nextLevel and rebuildMaze, which just calls the private buildMaze. controlsHelpText is static too, but it takes a MazeCanvas and ignores it, since it only checks Screen.pointerEnabled. MyMidlet does the same with isPaused over a private paused flag. The classes involved share a package, so package-private access is enough and the static wrappers add nothing.

I will make level, lastSelection and paused package-private and turn buildMaze into a package-private final method. controlsHelpText becomes a final instance method with no argument. Then I delete the wrappers and point callers at the fields: ScoreScreen's next-level and restart paths, MainMenu's level selection, LevelScreen, GameScreen and GameLoop. I considered keeping plain instance getters and setters, but they would only bring back the same indirection in another form. readSavedValue and saveValue stay static because they use storage, not instance state.

The subtle point is nextLevel. It used a post-increment and discarded the return value. In ScoreScreen, game.level++ followed by the comparison against lastSelection keeps the same order: advance first, then compare. The saved selection still only grows. In MainMenu, setting lastSelection to 1 and then raising it to the saved value when that value is above 1 matches the old logic. A test should check that finishing a level increments level once, and saves only when the new level exceeds lastSelection. It should also check that restart rebuilds the maze without changing level.